The mean axis curvature of a contour quietly counts undefined curvature values as zero, yet still divides by the full count, so a bad curvature profile shows up as a plausible but too-low number. An undefined profile should show as undefined. The two places that fetch the skeleton of a boundary (for the axis and for the contour shape) should also share a single lookup rather than repeating it.

Today the measurement code computes the mean curvature from the first axis line's getSignedCurvature(2, false) values. Any NaN is added as 0, but the sum is still divided by k.length, so NaN entries pull the average down instead of being left out. The result looks valid and hides a degenerate axis. I could divide by the count of finite values instead, but that would still report a number for an axis whose curvature is partly undefined. I prefer to drop the guard and sum Math.abs(c) directly, so a NaN carries through getInvDistance into the stored curvature, where it is visible. I have not confirmed how often getSignedCurvature gives NaN for short or straight lines, so that still needs a look. An empty k still gives 0 through the existing k.length > 0 check.

The skeleton lookup, this instanceof Boundary cast to getSkeleton(), appears twice: once for the axis and once when setting the shape. I will move it into a private skeleton() helper. Plain contours still get null, and so no axis and no shape. A test should check that a clean rod keeps a finite curvature, that a plain Contour still has no shape, and that a NaN in the curvature array now makes curvature NaN rather than shrinking it.